BillsActivityHandler no longer fits the InstanceHandler contract: the interface's callback has a new name, and BillsActivity.read now takes the getContentDescription result type instead of BillsResult. The handler needs to match both again so the bills screen builds and still receives its results.

Right now the handler overrides `read(Object)` and casts the incoming object to `BillsResult` before passing it, with the activity, to `BillsActivity.read`. The `InstanceHandler` callback is now `handle(Object)`. `CustomSpinnerOnSpinnerListener` already moves to that name, and the other implementers probably must as well. The bills result type `BillsActivity.read` accepts is now `getContentDescription`, an unclear name that I'll use as it is. The fix is to rename the override and change the cast in both branches. I won't add a compatibility `read` method, because nothing should call the old name.

The state arithmetic stays the same. `stateA` starts at 1, so the first sum is 52, which is even and skips the branch that throws. The later step produces 167, stored as 39. The comment still says `BillsResult` and probably needs a look. A test should call `handle` with a `getContentDescription` instance and check that it is forwarded to `BillsActivity.read`. It should also check that a non-null object of another type throws ClassCastException.